In the category product list screen, two local variables have names that mislead readers. In the success handler that flattens the products map into a list, each product entity is held in a variable called "goteh", which means nothing. In the JSON parsing method for the category products response, the result object is called "checkNewVersion", even though it is the category product data being built and returned. These names slow down anyone maintaining this code. The variables should get descriptive names, and parsing, paging and list behaviour should stay exactly as they are now.

Today JSONAnalysisCategoriesProductData builds a CategoriesBrandProductData in a local named checkNewVersion. It sets orderBy, categoriesId and total from the response content, fills in the products map when categoriesProductsArray is present, and returns the object. On parse errors it posts a type 1 message and still returns the mostly empty object. The name checkNewVersion has nothing to do with version checking, and a reader might wrongly think this parser is tied to an update check. In the loop over productsArray.keySet(), the entity is held in goteh, a name whose meaning is unclear. Neither name matches what the variable holds.

I want a purely local rename: productData for the parsed result and entity for the loop variable. Both are method-scoped, so nothing outside these methods refers to them, and no signature, field or behaviour changes. I rename every use of checkNewVersion in the method: the three setters, setProductsArray, and the return. A missed use would not compile. The parsing method already has an inner variable named entity, but it lives in a separate method, so the loop variable named entity cannot clash with it. I considered restructuring the parser, for example removing the empty-object return on error, but that would change behaviour for callers that probably check fields such as total. It does not belong in a rename.

No new tests are strictly needed, because the compiler checks the rename. If a parser test exists, it should still pin down the current results. A valid response should produce orderBy, categoriesId, total as a string, and the products map. A missing content object should produce an object with those fields unset. A malformed string should also return an object with those fields unset and post the parse-error message.